Two bugs need fixing. When a runtime context file is merged into a newly named file, the old file is deleted even if the new one never became current, so collected context can be lost. Separately, the manifest permission check stops early, and later requested permissions go unchecked.

In the merge branch, `saveRuntimeContext(current.startTime, now, collected, jSONArray)` writes the merged range under a new name, and then `FileUtils.deleteFile(file)` runs with no condition. `saveRuntimeContext` probably replaces `this.quaternary` with the new file's record when it succeeds; I still need to confirm that. If the save fails, or the new name matches the old one, `this.quaternary` is still `current`. Deleting `file` in that case removes the only copy of the data. So I'll delete the old file only when `this.quaternary != current`. Reusing the object identity the code already tracks seems better than checking the file system again. A test should force a failed save and check that the old file is still there.

In the permission loop, when `minSdkVersion` is at least the entry in `PermissionVersions.minVersions`, the code uses `break`. That leaves the loop entirely, so later permissions never get the READ_MEDIA or other checks. What is meant is to skip only this permission, so `continue` is correct. A test should list a satisfied permission before one that still needs checking and assert that the second one is still checked.